In our HolderListener implementations, the afterSet and beforeSet parameters are named old-then-new, but the first argument the holder passes is really the new value. Code like the bind listener reads as if it binds the stale object. Please make the names match what is passed, without changing behaviour.

In the bind listener, afterSet treats a non-null oldModelObject as "bind" and passes it to onBindUnbind. Otherwise it passes newModelObject with bind set to false. The bindable listener does the same: it calls bindable.bind(oldModelObject) when that is non-null and unbindSafe() otherwise. This only works because the holder hands the new value over first, so the names are backwards. The logic is right; it just reads wrong. One option is to swap the order at the dispatch site. I avoid that because every listener that already relies on the current order would have to change its logic. Renaming the parameters to (newModelObject, oldModelObject) and using newModelObject in place of the old first-argument name leaves behaviour exactly as it is.

This has to be applied consistently. Other afterSet and beforeSet overrides need the same rename, and so do comments that describe which value they record. The interface declaration probably needs it too, which I still need to check. A test should confirm that setting a value binds with that value. It should also confirm that setting null unbinds, with onBindUnbind receiving the previous object and bind set to false.